TopBlurCallback still reaches the activity's sub-tab layout through an explicit getter call, written Java-style, while the surrounding code is moving to idiomatic Kotlin property access. Convert these accesses to property syntax. Blur enable/disable behaviour must stay exactly as it is.

When top blur turns on, TopBlurCallback sets the activity's sub-tab layout background to a transparent ColorDrawable. It also schedules the container to be cleared later, but only if blur is still on at that point. When blur turns off, the callback restores activity.mDrawableSubTab and puts back the card-view background colour. Both paths read the layout through getSubTabLayout(). Some of the other files in this cleanup make the same kind of move: they read `uid` instead of calling getUid() and swap opaque helper names for descriptive ones. So I'm only changing the syntax here, to subTabLayout property access.

This only compiles if the activity exposes subTabLayout as a Kotlin property, or as a Java getter that Kotlin maps to a synthetic property. I'll check the activity's declaration. A test should confirm that enabling blur still sets a transparent background on the same layout object and that disabling restores mDrawableSubTab. It should also confirm that the 50 ms delayed container clearing and the topBlurEnabled flag are unchanged.